Copying into a document-tree target can leave a stale copy of the target document behind, and file handles leak. The output stream stays open when its sync throws, and input streams opened only to measure size are never closed. The copy should replace cleanly without leaking descriptors.

In the copy path that writes through a DocumentFile, the code deletes `newFile` and then calls `createFile` on `targettarProJF` with the same name. Probably `targettarProJPile` is the existing document entry for that name, and it is never removed. If so, `createFile` likely produces a renamed duplicate instead of replacing the old one. I'll delete `targettarProJPile` when it is non-null, just before creating the new file. In the cleanup block, `outStream.getFD().sync()` runs before `close()`. If sync throws, close never runs and the descriptor leaks. Wrapping the sync in try/finally keeps the exception while still closing the stream.

The size-summing code opens `inStream`, reads `in.size()` from its channel, and moves on without closing it. Inside a loop that leaks one handle per file. I'll close `inStream` right after reading the size in both places, which also releases the channel. A test should copy over an existing target and check that only one document with that name remains. It should also measure a directory of many files without running out of file descriptors.